Several activities still cast the results of findViewById and getParcelableExtra explicitly, for example to Toolbar, ECGView and TorvovikDevice. These casts are redundant because both methods are generic and infer the type from the assignment target. They add noise and raise lint warnings. Remove them across the activities without changing behavior.

In EcgViewActivity's onCreate, the toolbar, the ECG view and the device extra are each fetched with an explicit cast: Toolbar, ECGView and TorvovikDevice. findViewById has a generic signature returning T extends View, and getParcelableExtra returns T extends Parcelable. So the declared field or local type already drives inference and the casts do nothing at compile time. A mismatched layout type would still fail at runtime the same way, with a ClassCastException at the assignment. Dropping the casts keeps the behavior identical and only reads more cleanly.

The same pattern appears in ECGPdfViewer, MainActivity, ECGIschemia and CreateMeasurement, so I sweep them together. In MainActivity the Toolbar cast is passed straight into setSupportActionBar. There the inferred type comes from the parameter, which makes the Toolbar import unused, so I remove that import too. No new tests are needed. A build and a quick launch of each screen should confirm nothing regressed.